Two problems on the add-money screen. First, after the screen is closed, its ad carousel keeps rotating in the background instead of stopping. Second, when the server rejects a payment because the account is on hold (or deleted), the user is not shown the warning, because the alert is aimed at the home screen. The pay screen itself should show the message. Both need test coverage.

In AddMoneyToChipActivity, a timer advances the ViewPager of ads, but nothing cancels it when the activity goes away. So the pages keep turning on a screen that is gone. The fix is to cancel `timer` in onDestroy when it is not null. For the hold and deleted replies, the code casts getApplicationContext() to HomeActivity and calls setAlert. The application context is never that activity, so the cast probably fails instead of warning anyone. I'll build an AlertDialog on AddMoneyToChipActivity.this with the same message text. It gets a yes button, an alert icon, and is not cancellable. This keeps the warning on the screen the user is looking at, with no reach back into HomeActivity.

For tests, AppRun needs a way to close a screen for good: pause, stop and destroy it, then idle. In adsRotate, after the ads start turning, I destroy the screen and record the current page. Then I sleep and idle 70 times, 50 ms each, and assert the page hasn't moved. A second test pays from the held account 7003333 to 7002222. It checks the hold message in a dialog and that the balance stays at 80.00.